The sticker store screen's code is hard to read and maintain. It passes bare numbers where the libraries provide named values: the grid's orientation is given as 1, and the request method is given as 1 with a comment explaining that this means POST. The variables in the response handling have generic generated-looking names such as jSONObject, jSONObject2, jSONArray, str and hashMap. The screen should keep behaving exactly as it does now, with the same single-column list, the same POST request, the same parameters and the same filtering, while reading clearly. The theme store screen and the adapters have the same kinds of clutter and should be cleaned up consistently.

The sticker store activity builds a single-column GridLayoutManager by passing span 1, orientation 1 and reverse false. The comment above it has to explain that orientation 1 means vertical. Later, getMoreAppServiceCall creates a new Volley RequestQueue on each call. It shows the progress dialog and adds a StringRequest whose method argument is the literal 1, with a comment saying that 1 is POST. The listener parses the body into a JSONObject. If "flag" is true, it rebuilds themeList from the "data" array and skips any entry whose title already exists as a directory under the sticker path. getParams sends "package_name" set to getPackageName().

None of this is broken. The problem is readability. The magic numbers force the reader to trust the comments, and names like jSONObject2 and hashMap say nothing about what they hold. I want the code to explain itself so the comments can shrink to the parts that are not obvious, such as rebuilding the list on each response and using the title as a path segment.

For the orientation I'll use RecyclerView.VERTICAL. RecyclerView is already imported, and GridLayoutManager extends LinearLayoutManager, which takes the same orientation values, so nothing changes at runtime. For the method I'll import com.android.volley.Request and use Request.Method.POST. The theme store activity already uses that form, so this makes the two screens match instead of adding a second style. Once the names carry the meaning, the explanatory comments can shorten to "One span, vertical, not reversed" and "Each call creates a new request queue."

The renames stay local. str becomes response, jSONObject becomes jsonObject, jSONArray becomes data, jSONObject2 becomes jo, and hashMap becomes params. Each is confined to its own method or anonymous class, so nothing outside depends on them. I'll leave a few things alone: the loop bound `i <= data.length() - 1`, the DownlaodSticker class name, the per-call queue creation, and the JSON keys. Changing any of them is a separate concern, and I want this pass to be behaviour-neutral. The empty-array case still iterates zero times, and the flag-false path still only dismisses the dialog.

The same cleanup carries over to the other files. The theme store activity gets the same layout-manager constant and comment. Its request variable, currently oltp, gets a plain name at both the declaration and the queue.add call. The theme adapter and the sticker store adapter each cast the result of downloadDialog.findViewById to TextView. That cast is redundant because findViewById is generic and infers the type from the assignment, so I'll drop it. The neighbouring download_progress line already does it this way.

There is little new behaviour to test. A check should confirm that the sticker request still goes out as POST to the "Get_Sticker" endpoint with package_name in the body. It should also confirm that an entry whose title directory already exists is left out of the list, and that a response with flag false leaves the views untouched. The list should still render as one vertical column. Building the project is the main guard, because a mistyped rename would fail to compile rather than misbehave quietly.